Tab adapters and listeners have to cast each activity's or fragment's `binding` field to its concrete generated binding class before they can reach views like `viewPager`. These casts are noisy and are repeated in many places. Callers should be able to use `activity.binding.viewPager` directly with full type checking.

Right now `GlobalRankingTitleAdapter` holds a `GlobalDividendRankingActivity` and, in the tab click listener, casts `activity.binding` to `ActivityGlobalDividendRankingBinding` to call `viewPager.setCurrentItem(index)`. The cast is there because `binding` is probably declared with a general binding type in a shared base class, so every call site has to know and import the concrete class. The same pattern shows up in `ConsumptionTabAdapter`, `SignHomeTabAdapter`, `GlobalTabAdapter`, `ScoreRecordTitleAdapter`, `SpreadRankTitleAdapter`, `CommentBottomListener` and `ActionDispatcher2`.

I would rather type `binding` at its source, probably by making the base classes generic over the binding type so each activity or fragment declares its own. Adding a typed getter to each activity would leave the base field loose, so I am not doing that. Once the field is typed, the cast and the `ActivityGlobalDividendRankingBinding` import go away here. The `R` import stays. Every class that extends the base has to supply its type argument, and every remaining cast site needs a look. The main thing a build should confirm is that all of this compiles. Tapping a tab should still switch the `viewPager` to that index.